The activity log screen receives raw server log records, so each card has to work out its own details text, actor and device line, local timestamp and category icon. The view model should expose logs already prepared for display, giving every card the same formatting.

Right now ActivityViewModel keeps `activities` as a MutableStateFlow of the network model ActivityLog. Everything a card needs therefore has to be derived from raw fields at draw time: the details map, userName or userEmail plus device, the createdAt string, and a category/action pair that picks an icon. I'm moving that derivation into ActivityLogRepository, which will return a page of ActivityLogUi items together with the server's pagination. So the flow in the view model should hold ActivityLogUi, and the ActivityLog import goes away.

The code that loads pages probably reads `.logs` and `.pagination` from the result. Those names stay the same on the new page type, but I still need to check each call site. The screen's cards have to switch to the UI fields. A test should cover the mapping: null category or action, inventory actions that start with "product" or "transfer", a missing user falling back to email, and an unparseable date giving an empty time.